The sighting screen has two problems. First, the network location request it makes on opening stays live after the screen is closed, so the phone keeps listening for locations nobody will use. A location reminder the rider has set should still keep working after the screen closes. Second, the "spotted" dialog accepts a post while the stop or the direction is still at "<Select>". It posts an incomplete sighting and awards points for it. Such a post should be refused with the usual "Please select all details!" message. The dialog should stay open and no points should be given.

Today the post handler in `F6Activity` only checks that `SpinnerAt` has a selected item and that its text is not empty. A stop left at "<Select>" passes that check, and so does any direction, because `SpinnerDirection` is never looked at. The post then goes through and `increment_points(2)` runs. The fix is to make the same condition also reject "<Select>" in both spinners. The existing else branch probably already shows "Please select all details!", so no new message is needed.

For the location leak, the activity registers `locationListener` on the network provider when it opens and does not remove it when the screen closes. A reminder the rider sets goes through the same `locationManager`, and probably the same listener, and that request has to outlive the screen. Removing updates in `onStop` would kill the reminder, and so would removing them unconditionally. So I remove updates in `onDestroy`, and only when `HomeActivity.reminder` is 0. While the screen merely goes to the background, the opening request stays on. That is acceptable, since it ends with its first location anyway. `F3Activity` has a different case: its request belongs to a toggle. There, stopping and starting the screen should drop the request and then renew it.

There are edge cases. `HomeActivity.reminder` is static, so a reminder set in an earlier screen keeps the request alive on a later close, which is what I want. Tests have to reset it between runs. I also want the silent catch in the reminder's map dialog to log and dismiss, so a failed lookup does not leave the dialog hanging.

The test should build the activity with an `ActivityController` and assert these points:
- Opening registers exactly one legacy "network" request.
- Pause, stop and destroy leave none.
- After setting a reminder for "South End Circle" through the dialog, destroying the screen still leaves one.

In the spotted-dialog test, clicking post with both spinners at "<Select>" must be refused. It must be refused again after only the stop is chosen. That gives two toasts, the latest reading "Please select all details!". The dialog must still be showing and `HomeActivity.points` must still be 0. Only after the direction is chosen does the post go through.